In WixRestApiClient, a GET request counts as successful whenever the response body parses as a JSON object, even if the server answered with an error status. Error payloads are then treated as real data. Any non-2xx response should count as a failed request and be logged.

Right now the GET path builds the request, adds the Bearer header when a token exists, sends it through SafeHttp.send, and parses resp.body() straight into a JsonObject. The status code is never read. So a 401, 404 or 500 that returns a JSON error object comes back to callers as if it were a valid result. The catch block returns nothing useful only when parsing or sending throws, and an error body that is a JSON object never throws.

I'll check resp.statusCode() before parsing. Anything below 200 or at 300 and above gets a warning with the path and the code, and the method returns null. That is probably what the catch path already gives callers after its warning, so they see a failure they should already handle. I'm keeping the check inside the method rather than adding a status check at every call site. A test should cover a 2xx with a JSON body, a 4xx or 5xx with a JSON error body that must yield null, and the edges at 199 and 300.